The login, register and password-reset screens are hard to read. The button-state helper in ForgetPassActivity takes a parameter with an unclear, misspelled name, isHasPerCllect, and sibling screens use names like b. Readers should be able to tell at a glance what the helper's argument means.

In ForgetPassActivity, setColorAndClick takes a boolean named isHasPerCllect. When it is true, forgetNextBtn is enabled and painted #FFA26B with white text. When it is false, the button is disabled and greyed to #EEEEEE with #CCCCCC text. The code works, but the name is a garbled guess at "has collected" and says nothing about what the flag controls. The Javadoc already describes it as enabling or disabling the button. Renaming it to enabled matches that description and matches the setEnabled call it feeds.

This is a pure rename with no behaviour change. Branch order, colours and the Chinese inline comment all stay as they are. For consistency I am making the same rename in ForgetNewPassActivity, RegisterActivity and LoginActivity, where the parameter is isHasPerCllect or b. I am also tidying similar unclear names and redundant casts nearby. Nothing new needs testing beyond a compile check and confirming that the button still toggles.